The onboarding activity no longer matches the code around it and is hard to read. The Dagger module it builds with is now called OnBoardingModule, so the activity's reference to OnboardingModule breaks the build. Several calls also go through unclear short names. The disposables holder is created with b() and cleared with d(). The insets are read with WindowInsetsCompat.Type.g(). The tutorial dialog is shown with z0 and dismissed with g0.

I want the activity to use the current, readable APIs for app-initialization checks, permission view, consent, logging and dialogs. Its behaviour should stay as it is, so it builds again and maintainers can follow it.

Today OnBoardingActivity builds its component with OnboardingModule. The generated DaggerOnboardingComponent builder and the factories behind it (ScreenProviderFactory, ViewModelProviderFactory, StateProviderFactory) now expect OnBoardingModule. They also call providesDisplayLayout, providesOnBoardingPresenter and providesOnBoardingUserIntents on it. So the first fix is simply to pass OnBoardingModule(activity) to onboardingModule(...).

Beyond that, most of the activity reaches its collaborators through names whose meaning is unclear. The field disposables is made with b(), the presenter subscription is added with disposables.b(...), and onStop calls d(). I read that as a CompositeDisposable being added to and cleared.

I use clear() rather than dispose() on purpose. The same instance is reused across every onStart/onStop pair. After dispose(), every later add would be disposed at once, and state rendering would stop silently after the first stop. The comment above the subscription still says "disposables.d()", so I will want to touch that too.

Insets are read through WindowInsetsCompat.Type.g() in both padding helpers. The padding they apply only makes sense for the status and navigation bars, so I switch them to Type.systemBars().

The tutorial dialog is built via OnboardingTutorialDialogFragment.FACTORY.newInstance(type), shown with z0 and dismissed with g0. I move to newInstance on the class with the standard show(supportFragmentManager, "tutorial") and dismiss(). dismissTutorial stays null-safe and still nulls the field, so repeated calls do nothing.

The other collaborators get the same treatment. The initialization check moves from AppInitializationProxy and its invokeProxy/isInitialized to AppInitializationManagerProxy, injected through ProxyInjectFunction.invoke and queried with isAppInitialized(). The early-exit path keeps calling super.onCreate before finishing, because Android throws without it. permissionView.attach/detach become onReady/onUnReady, with the same registry, simple-name key and PERMISSION_REQUEST_CODE. consentManager.requestConsent becomes showBanner. Completion logging uses the receiver form true.logOnboardingComplete(), still before starting MainViewActivity and finishing.

The welcome impression is the one spot where behaviour may actually change. logSamplingEvent(Category.Imp.Welcome) becomes logEvent("onboardingWelcomeImpression") from the tools logging package. If the old call sampled events, every impression will now be recorded. Someone owning analytics should probably confirm the event name and volume.

Elsewhere, the component now also exposes plusOnBoardingFragmentModule and takes OnboardingFragmentModule in fragmentComponent. Fragments that obtain their subcomponent from this activity probably need a look. The module class itself must be renamed along with the new provides method names.

A test should pin down a few things:
- Run onStart, onStop, onStart, and check that presenter states still reach renderState. This guards against clear versus dispose.
- When the app is not initialized, the activity finishes without crashing.
- Calling dismissTutorial twice is harmless.
- The welcome page logs the new event name exactly once per showPageZeroAndLog call.